The serialized page accessor still works with the old paging page type, while the page cache and the array segments that read through it now hand out and load `Page2` objects. Because of this, pages held by the cache cannot be written to or read back from the temp-file storage without going through a different type. I want the page accessor contract and its serialized implementation to take the same page type the cache uses. Then cached pages can be spilled to disk and reloaded directly, and their file offset and size metadata stays on the object the cache keeps.

Today `PageAccessor` declares `writeObject(int, Page)` and `readObject(int, Page)`, and `SerializedPageAccessor` implements both against the `Page` type from the paging package. The class puts a lot of meaning on that page object. `appendPage` records the record's file offset in the page's revision (`page.setRevision(position)`) before it advances `position` by the data length. `writePage` maps the region at `page.getRevision()` for `data.getLength()` bytes to overwrite in place. `readPage` maps at `page.getRevision()` for `page.getLastUsed()` bytes and hands a `ByteBufferStream` to the deserializer. `deserializePage` then checks each header field against the page, so a wrong offset or size fails instead of filling in wrong data.

The problem is that the cache side has moved on. The array segments call `getBuffer` and `loadBuffer` / `ensureLoaded` on the cache and get back `Page2`. An accessor that only accepts `Page` therefore cannot be handed the object the cache actually owns. The storage metadata (the revision used as an offset, and the last-used length) has to live on the cached object itself. Otherwise a later read maps the wrong region.

The code suggests two options. I could keep the accessor on `Page` and convert or wrap `Page2` at the call site. Or I could retype the accessor to `Page2` all the way through. Conversion is a poor fit here. `appendPage` writes the offset back into the page, so a temporary copy would drop that write unless every call site copied the fields back again, and `readObject` fills the page in place the same way. Retyping keeps one object carrying both the data and the offset. That is what the header checks in `deserializePage` rely on.

So the change is mechanical but wide. The import moves to `paging.Page2`. The two overrides change type, along with the private `appendPage`, `writePage`, `readPage` and `deserializePage`. The three anonymous `PixelWriter` handlers need their type arguments updated: `writeHandler` and `appendHandler` become `<TempFileStorage, Page2, GrowableMemoryStream>`, and `readHandler` becomes `<TempFileStorage, Integer, Page2>`. These have to line up with whatever `storageRef.read` and the write paths expect. The abstract methods in `PageAccessor` must change in the same step, or the overrides stop compiling. Any other `PageAccessor` subclasses and every caller of `writeObject`/`readObject` probably need the same treatment, and I still need to search for them. I also need to confirm that `Page2` offers the members this class uses: `setRevision`, `getRevision` and `getLastUsed`, plus whatever `deserializePage` reads or fills, with the same meaning. The types of revision and last-used matter too, because they feed `mapPage` offsets and lengths.

On edge cases, the offset-in-revision convention must hold across appends. The first page lands at the current `position`, and each later append starts right after the previous record's length. A read must use exactly the last-used size. A mismatch there is what the header validation exists to catch, and I should not loosen it while retyping.

A test should write several pages through `writeObject` using cache-provided `Page2` instances. It should then assert that each page's revision equals the running offset, read them back with `readObject`, and compare the data. It should also overwrite one page in place and check that its neighbours are unchanged. Finally, it should confirm that a page with a corrupted revision or last-used value fails during deserialization rather than returning silent garbage.